The role-talk score setup code, like other database callers, goes through the local database helper using single-letter method and class names such as `e.a(...).a(...)` and `db.a(...)`. These calls are hard to read and review: a query, a raw SQL statement and a save all look the same. Calls should read as what they do, with score initialisation behaving exactly as it does now.

Today `RoleTalkInitDbTask` runs a "create table if not exists" statement for the TalkScore table through `activity.db.a(String)`. It then looks up one TalkScore row through `activity.db.a(e.a(TalkScore.class).a("testId", "=", ...))`, keyed on userId, courseId, bookId, unitId and the first sentence's text. When no such row exists, it writes a score of -1 and an empty record file for every sentence through `activity.db.a(score1)`. Three different operations share the name `a`, and `e` is an unclear name for the query builder. That makes it easy to mistake a lookup for a write. The helper offers descriptive equivalents: `execNonQuery`, `findFirst`, `Selector.from(...).where(...)` and `saveOrUpdate`. I want every caller on those names rather than a local wrapper, which would only hide the same opaque calls behind one more layer.

This is a rename only. The SQL text, the testId key, the check on the first sentence alone and the DbException handling all stay as they are. The other callers need the same treatment: `RoleTalkSaveScoreTask`, `ModuleUpdateCallback`, `AuthCheckTask`, `DownloadHelper` and `RoleTalkBestScoreActivity`. In those, the `b` type becomes `DbUtils`, the second condition `.b(...)` becomes `.and(...)`, and the upgrade listener and `dropTable` are renamed too. I still need to confirm that each new name matches the old method's meaning, especially that `saveOrUpdate` is what `a(entity)` did and not a plain insert. A test should check two things: on a fresh database every sentence gets a -1 row, and a second run adds no duplicate rows.